The dialog setup in InvisibleActivity uses the terse local names `b` and `invp`, which say nothing about what they hold. Readers have to work out that one is the dialog builder and the other is the dialog it creates. The names should make this plain, with no change in behavior.

In onCreate the activity builds an AlertDialog. It sets the not-VP message, an OK button with ViewMarketClickListener, a Cancel button with CancelMarketClickListener and a cancel listener with MarketCancelListener, each given this activity. It then creates the dialog and shows it. None of that is wrong. The trouble is that `b` and `invp` are unclear, and `invp` reads like an abbreviation no one can decode. I'll rename them to `builder` and `dialog`, which match the types they hold. The same cleanup is going on elsewhere in the project, with names like `handler`, `manager` and `download`.

This is a pure rename. Both locals are used only inside this method, so nothing outside it needs to change. The message, the buttons, the listeners and the order of calls stay the same, and the dialog is still created and shown right away. A test would only confirm that the activity still shows the dialog with both buttons wired to the same listeners.